The XMI.longDescription element is accepted or rejected inconsistently. Its reader takes text and child elements in any order. The match check only allows one optional leading text run followed by elements. A description where text comes after an element, or text and elements alternate, is rejected even though the reader could load it. The match check should accept exactly what the reader accepts.

Right now the init path empties content_ and then loops. On each pass it tries RString first and then LM13AnyAnyElement, and it stops at the first child that neither accepts, so text and elements can interleave freely. isMatch works differently. On a fresh RStack it calls RString.isMatch once, then loops on LM13AnyAnyElement.isMatchHungry, and requires target.isEmptyElement() at the end. Any text that follows an element is left unconsumed, so isMatch returns false for input that init would handle. The comments on both methods even describe this difference.

I'll change isMatch to use init's loop shape. Each pass tries RString and then the any-element, and the loop breaks when neither matches. RString.isMatch only checks and does not consume, so I need to construct a new RString(target) to move past the text. The isMatchHungry call already consumes, as the existing while loop relies on. The empty-element check and the matched flag stay as they are. Both comments get updated to describe the shared order. Tests should cover element-then-text, alternating text and elements, text only, and a rejection when an unrecognised child is left over.